In MainActivity, the API-level guards for runtime permission requests, the progress bar's loading drawable and the WebView mixed-content setting compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 22 and 21. Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should use the named Android version codes instead, with exactly the same runtime behaviour.

Right now `onCreate` requests location and phone-state permissions when `SDK_INT >= 23`. The progress bar gets its indeterminate drawable from `R.drawable.loading` when `SDK_INT > 22`. The WebView settings enable `MIXED_CONTENT_ALWAYS_ALLOW` when `SDK_INT >= 21`. Each literal matches an existing constant: 23 is `VERSION_CODES.M`, 22 is `LOLLIPOP_MR1`, 21 is `LOLLIPOP`. So I swap the numbers for these names and leave every operator as it is. The `> 22` check stays a strict greater-than against `LOLLIPOP_MR1`. I considered rewriting it as `>= M`, which is equivalent, but keeping the operator makes the edit mechanically checkable and leaves the behaviour clearly unchanged.

The constants are compile-time values, so the emitted bytecode compares against the same integers. Nothing changes on any device, and no other code or resources need to be touched. Lint's NewApi analysis also recognises the named constants more reliably, which should keep `requestPermissions` and `setMixedContentMode` from being flagged behind these guards. Other files in the project probably have similar raw-number checks, but that still needs a look and is out of scope here. A test would only need to confirm that on devices at, below and above each boundary, the permission prompt, the progress drawable and mixed-content loading behave as they did before.